The test driver's picker helpers scan the open device picker item by item in two places. One is a private helper inside AVRFuseActivityTest that reads the listed names, and the other is the driver's pick method, which has its own loop. I want a single shared way to read the listed names that any test can use, and pick should be built on it.

Right now AppDriver.pick walks the spinner from pickerList() and compares each item with the requested device. On a match it sets the selection, clicks the positive button and idles. If the loop finishes without a match it throws an AssertionError saying the device is not listed. AVRFuseActivityTest has a private listed() with the same traversal, which collects the names into an ArrayList. Having the same loop twice is pointless, and other test classes probably want the list too. So I'll move listed() into AppDriver as a public static method and have pick find its index with indexOf.

Because indexOf returns the first match, pick behaves as before when a name appears twice: it chooses the earlier entry. I'll say so in the doc comment. A negative index still throws the same "is not listed" assertion. After the move, the test class has to drop its private copy and its ArrayList import. It should then resolve listed() from the driver, which probably means checking its static imports. The existing assertions on listed() pin the order down, and a pick of an unknown name should still fail.